The audio section is about to appear on the start screen, but its playlist service no longer fits the rest of the app. The service still refers to the playlist loading and expanding helpers, and their members, by names the playlist code no longer provides, so it fails to build. Its preference name, action names and extra keys still carry an old package prefix while the audio activity now uses the app's current one. The service should build against the current playlist code and use the same prefix as the rest of the app. Loading, staleness checks, expansion, saving and cancellation should keep working as they do today.

Today the service keeps a volatile loader and a volatile expander. `loadPlaylist` creates a loader, reads the clock, opens the file, and checks that the loader is neither cancelled nor in error. It then works out the age from the loader's timestamp and marks the playlist STALE when `maxAge` is positive and the age is negative or greater than `maxAge`. `savePlaylist` wraps the playlist in a loader and writes it. The expand path builds an expander from the playlist id and name, copies four fields across from the playlist, and expands the four resource string arrays into a new playlist. Both `onDestroy` and a CANCEL intent flag the loader as cancelled and call `cancel()` on the expander.

The code no longer builds because the playlist helpers it depends on have been renamed. The loader is now `Playlist.PlaylistStore`. Its error check is `isCorrupt()`, its age source is `lastModified`, its activity checks are `isActive()` and `isPending()`, and its cancel flag is the field `cancelState`, whose enum is `PlaylistStore.CancelState`. The expander is now `Playlist.PlaylistBuilder`. It exposes `source`, `flags`, `version` and `items`, its expansion call is `withArrays(...)`, and its running check is `isActive()`. Separately, every preference, action and extra string here still starts with `com.sampledev`. The audio activity's own preference name and extras now use `com.evtarex`, so this service is the odd one out.

I am keeping this a straight rename and leaving the logic alone. The staleness comparison stays exactly as it is, and so do the cancel-during-expansion priority check and the rule in `onDestroy` that a loader in SAVING status is left running. I could add adapter methods on the playlist side so the old names keep working. That would leave two vocabularies for the same thing, so I am moving the caller over instead. For the strings, I am changing the prefix on every constant at once rather than leaving some behind. A mix of prefixes would let an action be sent under one name while a listener waits on another.

Some things need care. Changing `PREFS_NAME` means any status saved under the old name will not be read back, so the first read after an update probably falls back to UNKNOWN. I think that is acceptable here. The broadcast action names change, so any receiver or manifest intent filter that spells these strings out literally needs a look and must use the new prefix. The field copy during expansion now moves `source`, `flags`, `version` and `items` instead of creator, annotation, info and image. I still need to check in the playlist class that these are the intended counterparts, so the expanded playlist keeps what the original carried. The same goes for `onDestroy`: I need to confirm that `isActive() || isPending()` covers the states the old load-or-save check did.

Other parts of the app are moving with this. The audio activity is switching to the new listener, task, helper and player-type names and the same prefix. The start screen is adding the audio section ahead of the two market sections, together with its title. Once that entry is on the start screen, this service's building and behaving correctly matters directly.

A test should cover several things. A playlist whose `lastModified` is older than `maxAge` should be rejected as STALE. One with a future timestamp should be rejected too, while `maxAge` of zero should skip the check. A CANCEL intent should set `cancelState` to CANCELLED on an existing store and cancel the builder. A cancel raised during expansion should produce CANCELLED_EXPANDING and not a result. Expansion should carry the four copied fields into the built playlist. Broadcasts should go out under the `com.evtarex` action names.